Joining a group a second time from the UI leaves the previous multicast channel running, and the protocols listening on it stay active next to the new ones. A failed join can also leave a freshly opened multicast socket bound to the group port, for example when the group address is invalid. On top of that, a client acceptor that already exists is not connected to the newly joined group. A rejoin should cleanly replace the old group connection, a failed attempt should release what it opened, and clients should be served on the current channel.

Today the join listener opens a MulticastSocket on the entered port inside a try block, joins the group and wraps the socket in a MulticastChannel. The socket is a local variable inside that block. If joinGroup or the channel construction throws, the catch block shows the error dialog, re-enables the controls and returns, but the socket stays open. After a successful setup, setGroupChannel simply overwrites the node's channel. Whatever channel an earlier join left behind is never shut down, so it and the protocols attached to it keep running.

I will declare the socket before the try so the catch block can close it when it is non-null. Before setting the new channel I will shut down the node's existing group channel if there is one. I am choosing to shut down the old channel rather than reuse it, because the new group address or port may differ, and shutting it down also stops the listeners hanging off it. A ChannelException from that shutdown will be swallowed, since a failure to stop the old channel should not abort the new join.

For the client acceptor, the existing branch creates and starts one, probably only when none is present yet. When an acceptor already exists, I will pass it back through setClientAcceptor. This probably rebinds it to the new channel, but I still need to check what setClientAcceptor actually does.

Tests should cover three cases. A join with an invalid address should leave the port free for a later join. A second join should stop the first channel. An existing acceptor should respond on the new channel.